The Bluetooth heart-check page sets up its discovery broadcast receiver in two places: once when the view is built and again in onResume when it isn't registered. Each place builds the same filter for discovery-finished and device-found and sets the registered flag by hand. The two copies can drift apart, so they should share one setup while the behaviour stays exactly the same.

Right now the constructor-side setup creates a BluetoothFoundReceiver. It then builds an IntentFilter with BluetoothAdapter.ACTION_DISCOVERY_FINISHED and BluetoothDevice.ACTION_FOUND, calls context.registerReceiver and sets receiverRegistered to true. onResume repeats those same filter and register steps, guarded by discoveryReceiver being non-null and receiverRegistered being false. If someone adds an action to one filter and forgets the other, discovery results could be received after first display but not after a resume, or the other way round. That kind of mismatch would be hard to spot.

I'll move the filter construction, the registration and the flag assignment into one private helper that both call sites use. The initial path still registers without checking the flag, and onResume keeps its existing null/registered guard around the call. I'm not moving that guard into the helper, because that would change the first-registration path's semantics. This is purely a structural refactor, so behaviour must not change. The two action strings must stay identical, and the flag must still flip to true after every registration. The unregister side, probably in a pause or destroy method, still needs a look to confirm it resets receiverRegistered so onResume keeps working. A test should check that after construction, and after a pause/resume cycle, the receiver is registered exactly once with both actions.